In the documents library, the category filters (Word, PDF, PowerPoint, text, Excel, other, and the documents filter dialog) are meant to open a list of just that kind of file. Today a category such as "document_pdf" does not resolve to anything that can be listed, so choosing a filter does not narrow the list. EPUB books are also lumped in with "other" documents, though users expect an e-book category of their own. Choosing any documents category should list the library narrowed to that category's types, and e-books should be their own category.

The provider already knows how to narrow a query. buildSelection maps "document_txt", "_pdf", "_doc", "_xls", "_ppt" and "_other" to MIME type arrays and writes an IN clause against either the file index's mimeType column or the media store's column. What breaks is resolution. The base LibraryDocumentsProvider.findLibrary only matches a document ID that equals one of getLibraries()' entries, and it is private. So "document_pdf", which is not an entry in LIBRARIES, finds no library, and the page the filter opens has nothing to list.

I prefer to resolve categories on demand rather than add a Library entry per category to LIBRARIES. The LIBRARIES array is probably what the roots list is built from, so new entries there would likely surface as extra roots. I will make findLibrary protected in the base class and override it here. If the base lookup fails and the ID starts with "document_", I build a Library that copies the documents library (LIBRARIES[0]): its rootId, type, title, icon and mimeTypes, with the category ID as its documentId. The category then sits under the same root, and buildSelection does the narrowing from the ID. I still need to confirm that the listing path passes this documentId into buildSelection rather than using the library's own mimeTypes. "document_root" keeps resolving through the base lookup, since it is the documents library's own ID.

For e-books, I move "application/epub+zip" out of OTHER_MIME_TYPES into a separate EBOOK_MIME_TYPES and add a "document_ebook" case. DOCUMENT_MIME_TYPES has to include the new array in its concat, or EPUB files would drop out of the whole library. The javadoc on buildSelection should list _ebook. One edge case: any unrecognised "document_something" now resolves to a library, so what buildSelection's default branch does with such an ID needs a look. The chip listener and the filter dialog build their IDs from fixed type lists ("doc", "pdf", "ppt", "txt", "xls", "ebook", "other" and docs_type_vals), and those need to match the switch cases. The docs_type and docs_type_vals arrays probably need an e-book entry.

A test should open the documents library from the main screen with a PDF, a text file and an image on storage. Checking the PDF chip should list report.pdf but not notes.txt. Unchecking it should return to the full library. Choosing a category in the filter dialog should open the same narrowed list. An EPUB file should show under the e-book category and no longer under "other".